Events that another thread queues while queued events are being replayed after initialization can be lost: the queue is wiped after the replay, so those late arrivals are never sent. Every queued event should be delivered exactly once, however the calls interleave between threads.

Right now the replay after init walks pendingEvents with forEach. That iterates a CopyOnWriteArrayList snapshot, and then clear() empties the whole list. A producer on another thread can still see initialized as false and add an event during the loop. That event lands after the snapshot was taken, so it is never replayed, and clear() then deletes it. I will loop while the list is not empty. Each pass copies a batch, replays it, and removes exactly those elements with removeAll(batch). Anything added meanwhile survives for the next pass. I also mark initialized @Volatile so other threads see the flip promptly and stop queueing.

There are edge cases. removeAll uses equals, so if PendingEvent is a data class, two identical events added later would also be dropped. That still needs a look. If customEvent throws, runCatching swallows it and the batch stays queued. A test should add events concurrently with init and assert every one is delivered exactly once.